When the home menu configuration holds more items than two pages' worth, the home screen shows extra pages with no items in them. Those blank pages should not appear. Every configured menu entry should still be shown once and open its own screen.

The page count comes from the "num" value under "sytype" in the ini file, divided by pageSize and rounded up. Ten items with a pageSize of 8 gives 2 pages, and zero items gives none. The trouble is that loadMenuPage fills two pages at most. The first takes pageSize items and the second takes everything past them. So once num goes past 2 × pageSize, the ceiling yields 3 or more pages, and everything after the second is an empty grid.

I am capping pageNum at 2 so the count matches what loadMenuPage actually builds. The other fix would be to rework loadMenuPage to split items evenly across n pages. That is a bigger change to the paging, and the overflow-onto-the-second-page design already handles the extra items. The zero-item and single-page cases are unchanged, and the dots still show only when pageNum is above 1. The code comment needs to explain why the count stops at two.

The test should add the extra menu entries, including ones that open MoNiWebActivity with a webtype and WebViewActivity with a url. It should click every grid item, check that each item starts the screen it expects, and check that the number of items shown equals num. Empty trailing pages would not break that count check, so I also want a check that the number of pages built is at most 2.